The phone listener keeps a private field called `incomeNumber`, but it is set whenever a call goes off-hook, outgoing calls included. It is then used on idle to decide whether to fire the pending callback. The name suggests an incoming caller's number and is easily confused with the `incomingNumber` parameter. Please give it a name that says what it tracks, without changing behaviour.

Right now `PhoneListener` assigns `incomeNumber = phoneNumber` on `CALL_STATE_OFFHOOK`. I'm not certain where `phoneNumber` is set; it probably comes from the outgoing call being placed. On `CALL_STATE_IDLE`, a non-null value combined with a non-null `TelephonyNative.callback` makes the listener clear the static callback and run it with `(0, "", "{}")`. After that it nulls the field. So the field really marks "a call was active and has now ended", not "someone called in". Sitting next to the `incomingNumber` argument of `onCallStateChanged`, the current name invites misreading which value drives the callback.

I'm renaming it to `activeCallNumber`, which describes its role. I considered replacing it with a boolean, since only its nullness is checked. I'm keeping the string instead so the logic stays identical and the number remains available. Because the field is private to the inner class, no other code needs updating. A test should confirm that the behaviour is unchanged. The callback should fire exactly once on idle after an off-hook, it should not fire on an idle with no prior off-hook, and the field should be reset after idle.